When the face-to-face order info request comes back with code "200" but an empty data object, opening the return/pickup screen (JiecheActivity) should not leave the loading spinner showing forever. A regression test should pin this down so a half-filled server reply cannot hang the screen again.

The test already covers the earlier return-job steps, ending with an assertion that the left job's Longitude is empty. It does not cover the case where the order info call behind Const.SC_FACECOMMON_FACEORDERINFO succeeds at the code level but carries no fields. The screen probably reads fields from data and only dismisses the dialog once they are parsed. If parsing throws or a branch returns early, the spinner stays up and the user is stuck. Whether JiecheActivity itself needs a guard or a finally-style dismissal still needs a look.

To check this I stub that endpoint on the test server's broken map with an empty data object. Then I reopen JiecheActivity with the same intent as job j and wait until the latest dialog is no longer showing. I use waitFor rather than a single idle pass because the response arrives asynchronously. I keep the assertion to the spinner closing and say nothing about what the screen then displays.